The offline H5 resource package updater no longer builds against the rest of the app. It imports its package description type from an outside `ua` package. It calls the HTTP client and the shared-preferences helper through entry points that no longer match how those helpers are exposed now. Until this is fixed, the updater cannot fetch the top-resource list, download changed packages or persist `package_info` and `package_enable`. Offline pages then stop updating. The updater should compile and behave as before: same request URL, same preference keys, same download and persistence flow.

Right now the updater fetches the package list from `H5Config.baseUrl + "v1/offline_package.top_resource"` using a callback on `api.client`. It merges the list with the previous `package_info` JSON read from `JsonUtils`' shared preferences. It downloads each changed package through a `DownloadCallback` and waits on latches. Then it writes the new list back with `commit()`. `package_enable` is read when re-indexing files and written when the list is applied. None of that logic is wrong. The problem is the seams. `PackageInfo` comes from `ua.PackageInfo`. The client call is `request(url, callback)`. Preferences are reached through `getSharedPreferences()`.

The package type now lives in `app.offline`, which is probably this file's own package, so the import can simply go. The client's callback-taking method is `requestAsync`, so both call sites switch to it: the list fetch and each package download. Nothing changes around them, since the `Callback` with `onFailure`, the latches and the count-downs stay as they are. `JsonUtils` probably exposes `sharedPreferences` as a property now, so all four accesses use that. I would rather follow these names than add a shim that keeps the old calls alive, because the updater is the only caller I'm touching and a shim would just hide the drift. The new `PackageInfo` keeps `filePath` mutable and `dirty` defaulting to true. `JsonUtils.parseModels` still needs a look to confirm it builds that type from the stored `package_info` array with the same field names as before.

A test should pin down the persisted state. After a successful update, `package_info` should hold the merged list and `package_enable` the server value. When `package_enable` is 1, `PackageFileIndex` should be rebuilt from `H5Config.rootDirPath`. A failed list request should still release the latch and not hang.